The photo save task in the stick camera package sets the gallery button's visibility with a bare integer 0 instead of the named Android visibility constant. This hides the intent and is easy to get wrong. It should read as "visible" at a glance, matching the other Main listeners.

In MainPhotoSaveTask the save path posts a runnable that puts the new thumbnail on galleryButton with setImageBitmap. When the show flag is set, it calls setVisibility(0). The value 0 is VISIBLE, so the behaviour is correct, but a reader has to remember the mapping, and 0 sits close to 4 and 8 (INVISIBLE and GONE). I'll import android.view.View and pass View.VISIBLE. The constant has the same value, so nothing the user sees changes, and the button stays as it is when show is false.

The sibling classes in this package use the same magic numbers: MainCaptureListener, MainLeftPanelClickListener, MainCountdownListener, MainKeyStateListener and MainFaceStateListener. They get the same treatment so the package is consistent, including comparisons against getVisibility(). Some comments still mention "GONE (8)", which is fine. No new test is needed beyond checking that the build compiles and the gallery button still appears after a save.